The Q&A write screen's shared composable lambdas build their layouts from helpers whose meaning is unclear. The two rows with 12-unit spacing construct an Arrangement.SpacedAligned by hand and pass it an opaque constant. The bottom bar section also reads a WeakHashMap that it never uses. This makes the code hard to read and to compare with the matching screens, which now use the standard Compose layout API. The rows should express "space children 12 apart" through the normal Compose arrangement API. The screen should keep the same layout and behaviour, and the file should carry no dead reads or imports.

Two row layouts in this class build their measure policy with RowKt.rowMeasurePolicy. They pass a hand-constructed Arrangement.SpacedAligned(12.0F, true, r9.F), and it is unclear what r9.F is. Probably it is the start-alignment lambda that spacedBy supplies itself. The sibling code for this same screen already replaces an identical construction that uses ComposeFunction.START_ALIGN with Arrangement.INSTANCE.spacedBy(12.0F). The comment there notes that the 12 gap sits between the skeleton items, not around them. That matches spacedBy's semantics, so I expect the swap to keep the layout the same. Separately, the bottom bar block assigns za6.u to a local WeakHashMap called viewMap and never reads it afterward. The insets come from WindowInsetsHolder.Companion.current(composerImpl, 0) directly.

I considered keeping SpacedAligned and only renaming r9 to something descriptive. The other screens, though, have moved onto plain Compose entry points: Alignment.Companion.getStart(), Arrangement.INSTANCE.getStart(), and Alignment.Companion.getTopStart(). Following the same pattern keeps these files consistent and removes the need to know what r9.F is. Calling spacedBy(12.0F) means the library builds the arrangement with its own default alignment. That default should be the start alignment r9.F represents, but I want to confirm that before relying on it. The rtlMirror flag passed as true is also the spacedBy default for horizontal spacing. Right-to-left mirroring should therefore behave as before, but I will check this too.

The viewMap line is a dead read. Dropping it changes nothing the lambda produces. The read of za6.u could in principle trigger a static initializer, so I will check that no later code here relies on that side effect. Once both uses are gone, the r9 and za6 imports become unused and should go. Everything else stays in its current order: the row's keyHash/localMap/materialized reads, the horizontalDivider, and the background modifier built with oh0.c and RectangleShapeKt. The comment in this class warns that the node setup sequence must not be reordered.

For tests, a screenshot or layout test of the Q&A write screen should check two things. First, the rows using 12-unit spacing still put exactly 12 between children and none at the edges, in both LTR and RTL. Second, the bottom bar still pads for the union of navigation-bar and IME insets and keeps its 48 height. A compile check that the removed imports have no other users in the file is also worthwhile.